The ButterKnife view-binding classes, LibraryContinentFragment_ViewBinding among them, call helpers with unclear short names like c_2.a and override a method named a(). They should use ButterKnife's real public names, so the bindings read clearly and match the Unbinder contract callers expect.

Right now LibraryContinentFragment_ViewBinding imports butterknife.a.c_2 and binds tabLayout and viewPage through c_2.a(source, id, description, type). It overrides a() for the Unbinder method that clears the target. The names are unclear, and probably nothing matches them in the ButterKnife library the app links against. Unbinder declares unbind(), so a() would likely not override anything. The fix is to import butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays as it is, including the "Bindings already cleared." check.

Changing only this file is not enough. Every sibling binding needs the same rename, including the DebouncingOnClickListener/doClick pairs, Utils.findRequiredView and castView. Any caller that invokes a() on an Unbinder probably has to switch to unbind() as well. A test should bind the fragment's layout and check that tabLayout and viewPage are set. It should then check that a second unbind() throws IllegalStateException.